On the medical health question screen, the Next button checks a different field than the one the screen's selection is kept in. So it may not see the user's yes/no answer. It can block the user with the "please choose" toast, store the wrong value, or open the wrong next screen. Next should act on the answer the user actually picked, just as the veg/non-veg screen's Next button should.

Today MedicalHealthNextListener reads activity.healthStatus three times. It compares the field with "" to show the plesechooseHealthStatus toast. It matches String.valueOf of it against R.string.yes to set AppConstants.MEDICAL_HEALTH to "1" or "0". It compares it again to pick BookAppointmentActivity or CreateProgramVegNonVegActivity, with the "from" extra set to "medical_health". The selection now probably lives in the activity's label field, so all three reads must point there. I am changing only which field is read, not the logic. A sibling listener, VegNonVegNextListener, is moving from selectedOption to label in the same way. I still need to look at the activity to confirm that label is the field its option clicks actually write.

The edge cases stay as they are. A null label is not equal to "" and so gets past the empty check. It becomes "null", which stores "0" and falls through to the veg/non-veg screen. The match with "yes" is exact and untrimmed here, unlike the veg listener. Tests should cover four cases: an empty label shows the toast and does not navigate, "yes" stores "1" and opens the appointment screen, any other answer stores "0" and opens the veg/non-veg screen, and null behaves like a non-yes answer.